Tapping an ad that carries a link opens the in-app web page, but each ad screen (the player's ad, the opening-screen ad, the ad centre) builds that launch by hand, repeating the "URL" and "Title" extras and the empty-title fallback. They can drift apart. The ad click should open the page the same way everywhere, from one shared place.

In VideoPlayActivity the player ad's click listener logs the click through AdEventUtil. Then, if adLinkUrl is not empty, it builds an Intent to ProblemWebviewActivity with "URL" set to adLinkUrl and "Title" set to adTitle, or "" when it is empty, and starts it. AdvertisementActivity and AdvertisementCenterActivity each repeat the same code. The fallbacks already differ a little: this screen uses TextUtils.isEmpty, the others use a null check. IntentJump is the project's single place for opening screens, with each method putting the extras its target reads, so I'm adding a web-page method there that takes a context, url and title. Every ad click will call that one method.

Routing through the helper changes no edge case. A null title still becomes "". An empty title is passed through as it is, which still gives "". I also need to add the IntentJump import here. Whether Intent and ProblemWebviewActivity are still used elsewhere in this file needs a look before I drop their imports. A test should check that a linked ad click opens ProblemWebviewActivity with the right URL, and with "" as the Title when adTitle is null.